In the sectioned transaction list, a date header stays blank, or probably shows another section's text from a recycled row, when its createdAt value cannot be parsed. Rows whose transaction type matches none of the handled cases also keep the amount, colour and arrow icon left over from an earlier row. Every header and row should show its own data: headers fall back to the raw date text, and unmatched rows still show their amount and method.

In SectionTranscationAdapter, the section header parses createdAt with formatter and then sets headerTitleTextview to the date with dashes turned into spaces, prefixed by the today or yesterday label when it applies. When parse throws, the catch only prints the stack trace, so the view keeps whatever text it last had. I want the catch to set the same dash-to-space text with no label, and to guard against a null createdAt by showing an empty string. I prefer this to a placeholder such as "Unknown date" because the raw string is still useful to the user and matches the normal format. I also need to update the comment above the parse so it describes this fallback instead of saying the header is left unset.

In the item branch, the chain that fills amunt_text, its colour, imagview and product_type_text has no final else, so an unexpected type leaves all four fields as they were. I'll add an else that shows the amount with only the rupee sign, uses black1, clears the icon, and sets the method. Tests should check that a malformed date gives the dashed-to-spaced text, that a null date gives empty text, and that an unknown type rebinds a recycled holder with no arrow and an unsigned amount.